The filter scroll listener still calls unclear one-letter RecyclerView methods such as F() and k(). It uses the filter model type from the old filter.model package. It calls a category-adapter selection method under a name that no longer matches. The file needs to build against the renamed model and adapter APIs. Its behaviour must stay the same: the category strip follows the first visible filter and highlights it.

Right now FilterScrollListener reads the first visible position from the layout manager through an unclear call, linLayout.F(). It pulls the Pair at that index from the filters list and casts its second element to FilterItem. It then calls k(categoryPosition) on panel.categoryList and setSelectedGroup on the CategoryAdapter. The filter models are moving to ArtBotItem and ArtBotGroup in the model package, and FilterPanel already builds its filter list as Pairs of a string pair and an ArtBotItem. So the cast and import here have to follow. The single-letter calls should become the real RecyclerView and LinearLayoutManager methods the code expects: findFirstVisibleItemPosition, scrollToPosition, and, on the panel side, addOnScrollListener and notifyDataSetChanged. The adapter's selection call becomes setSelectedPosition. I still need to check that CategoryAdapter actually declares that method and that ArtBotItem exposes getGroupIndex.

I'm keeping the logic as it is. The null check on filterItem has to stay, because the first slot FilterPanel adds is the "save original" entry with a null item. The instanceof guard on the adapter stays as well. I'm choosing scrollToPosition over a smooth scroll because the strip just needs to jump into sync while filters scroll. A test should check two things. Scrolling the filter list makes the category strip scroll to and select the right group index. The leading null entry changes nothing.